Game tests can reach the title and muster screens, but nothing gets them into actual play. I want a test showing that starting a new game loads map 101, shows the arrival dialog, and lets the player walk once the dialog is dismissed. Future gameplay tests need that same setup.

The test support base class already drives the game through startGame, press, hold, frames and runUntilState. Getting into play means the same key sequence every time: startGame, SOFT_RIGHT, wait for state 5, FIRE twice to pick the first slot, SOFT_LEFT to confirm 开始新的游戏, then wait for state 7. Writing that out in each test would copy it everywhere, so I'm putting it into one shared helper. Waits go through runUntilState with a bound, so a hang fails the test instead of looping forever.

After arrival a dialog and possibly queued messages block movement. I'm adding a second helper that runs a fixed 80 frames. On each frame it presses FIRE while Game.dialogOpen or GameScreen.mapView.messageQueued is set, and otherwise just advances one frame. A loop that stops when no dialog is open could exit during a gap between dialog lines. The new test checks storyId 101, checks the dialog is open, clears it, then holds RIGHT and asserts that actors[0].posX grows.